On the simple main screen, the PM1 status badge is graded from the PM1 reading on its own, using the same bands as PM10. As a result, the PM1 badge can show a different air-quality label and colour than the PM10 badge right beside it, which is confusing for users. The PM1 badge should always match the PM10 badge: same label (优, 轻污, 重污, 严污, or NA when PM10 has no data) and the same background colour. The other main screens are getting the same fix, so all screens should behave consistently.

Right now the update routine grades PM10 through an if/else-if chain on getPm10(). The chain treats readings at or below 0, or below 35, as "优" on dark green. It treats 35 to below 75 as "优" on teal, 75 to below 135 as "轻污" on yellow, 135 to below 250 as "重污" on red, and 250 and up as "严污" on purple. A separate NaN check then sets "NA" on green. A second block copies this logic for getPm1(), with the same thresholds, labels and colours, and writes Pm1Status and Pm1StatusBackground. Since the two values differ, the two badges can disagree.

My plan is to drop the PM1 chain and let PM10 decide both badges. In each PM10 branch, and in the NaN block, I set Pm1Status to the same text as Pm10Status. After the NaN block, Pm1StatusBackground copies the colour from Pm10StatusBackground.getColor(). Copying the colour once at the end, rather than repeating every Color.rgb call, keeps the two badges from drifting apart if a colour ever changes. The copy has to come after the NaN override, because NaN fails every comparison in the chain, and only that final block sets the state. I still need to check that the setColor overload getColor feeds into exists at the app's minimum API level, since on some drawable types getColor returns a colour state list.

On edge cases: a NaN PM10 now shows "NA" on both badges even when PM1 has a value, which is what matching means here. Negative PM10 falls into the first branch, so both badges show "优". The two other main screens (small and BLE) need the same treatment. The small screen uses "N/A" and its own NaN colour, so each screen should mirror its own PM10 badge rather than share a single constant.

A test should feed PM10 values at and around 35, 75, 135 and 250, plus 0, a negative value and NaN. For each, it should check that Pm1Status text and Pm1StatusBackground colour equal the PM10 badge's, with PM1 set to something from a different band, so that any leftover dependence on getPm1() shows up.